Several test-flow fragments inject their presenter into fields with numbered names such as presenter10, presenter5, presenter11, presenter7 and presenter4. The numbers mean nothing to a reader. They make the code harder to read and search, and they are awkward to reference from component wiring or tests. Each fragment has only one presenter, so the field should just be called presenter, the same way in every fragment. Behaviour must not change at all: the same checks, the same text formatting, and the same attach and detach lifecycle in every fragment.

In TestTimingFragment the injected TestPresenter<Object> lives in a public field named presenter10. The fragment calls it throughout. It checks past times with isTimeInPast and isBeforeNow, compares start, end and result times with isEndAfterStart, and sets the offline date picker's minimum from parseDateMillis on the batch creation date. It formats the date, time and date-time labels, reads the SMS setting through getDataManager, decides between "next" and "assign" with hasNextStep, and attaches in injectDependencies and detaches in onDestroy. The suffix 10 carries no meaning. The other fragments in this flow follow the same pattern: TestMarksFragment has presenter5, CreateTestFragment has presenter11, TopicSelectionFragment has presenter7 and TestChapterFragment has presenter4.

The cause is just naming. Each of these classes holds exactly one presenter, so a numeric suffix tells the reader nothing and suggests there are others. I want every fragment's field to be plain presenter, so the fragments read alike and a search for presenter usage finds them all consistently.

One option is to keep the field and add a getter or a local alias. That leaves the meaningless name in place and adds noise, so I won't do it. Another is to move the field into a shared base class. BasePermissionFragment and BaseFragment both serve as parents here, and the presenter types differ per fragment, so that would need generics and a much larger change. A plain rename of the field in each class is the smallest step and keeps the @Inject annotation, type and public visibility as they are. Field injection binds by field, and the inject(this) call on the component takes the fragment type. So the generated injector probably picks up the new name once the project rebuilds, though I still need to check that nothing refers to the old field name by string or reflection.

Every use has to move together, including the comments that name the field. The onDestroy comment in TestTimingFragment explains that the field is null if the view was never created, because injection happens in onCreateView. The comment in CreateTestFragment's injectAndBind explains that injection must come before attachView. Both should name the new field. The logic itself stays the same. The reversed argument order in the result-time check, where resultTime is passed in the start position, stays as it is, and so do the null guards in onDestroy.

Beyond the five fragments, I need to search the project for any remaining references to presenter10, presenter5, presenter11, presenter7 and presenter4. That covers other classes that reach into these public fields, test code that sets them directly, and possibly other fragments with numbered presenters that should get the same rename. A stray reference would fail compilation, which is useful: the build is the main proof that nothing was missed.

For tests, compiling the test sources is the first check. Beyond that, a test should pin down that after injection the presenter field is non-null and attached to the fragment. It should also confirm that onDestroy still detaches the presenter and does not throw when the fragment was destroyed before its view was created, so the field is still null. For TestTimingFragment, the existing time-validation paths should still show the same toasts for a start time before now and for an end time that is not after the start time.